The state-setting callback for text fields depends on a grab-bag helper for its focus handling, and other callbacks route the same work through a different helper under another name. That leaves no clear, single definition of what "focused" means when written into state. Its text-substitution branch also reads fields with unclear one-letter names, which make its behaviour hard to check. I want every focus kind to go through one shared, clearly named focus routine. I want the substitution branch to read the substitution's own meaningful properties. Behaviour must not change: the state holds whether the element itself is focused, and the substitution text while it is shown.

Today `FieldStateSetter` switches on `kind`. Kinds 2 to 6, 16, 17, 21 to 25 and the `else` fallthrough cast `obj` to a non-null `FocusState` and hand it to `ComposeHelpers.syncFocusState` with the label "it" and the `text` state. The other kinds assign to `text.value` directly, either nullable or non-null. Kind 28 takes a `TextAnnotatedStringNode.TextSubstitutionValue` and picks `b` when `c` is set, otherwise `a`. Those names are unclear. The comment only repeats them, so nobody can tell from here what the branch means.

The focus path is split. These setters call `ComposeHelpers.syncFocusState`, while `FocusChangeHandler2` calls `FocusSync.setFocused` for the same purpose. I want one dedicated object, `FocusStateUtils`, holding a `@JvmStatic` `syncFocusState(focusState: FocusState?, paramName: String, state: MutableState<in Boolean>)`. It writes `focusState!!.isFocused` into the state. It uses `isFocused` rather than `hasFocus`, so focus held only by a child reads as false. `paramName` is unused and gets `@Suppress("UNUSED_PARAMETER")`. I keep the same signature shape, including the "it" label, so every call site is a plain rename and not a rework. Inlining `text.value = (obj as FocusState).isFocused` at each branch would also work. But then the "what counts as focused" rule would again live in dozens of places, which is the problem I am trying to remove.

For kind 28, the properties I am after are `isShowingSubstitution`, `substitution` and `original`. The current logic maps `c` to the flag, `b` to the substitution and `a` to the original. So the branch becomes "substitution while shown, original otherwise", and its behaviour stays the same. `TextSubstitutionValue` is probably internal to Compose foundation, so reading it from this package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression covers the whole file, which is broader than I'd like. I'll keep the rest of the file free of other internal references so it doesn't hide anything unintended.

Edge cases: in this file every focus branch casts with `as FocusState`. A null therefore fails at the cast, before the helper's `!!`, so the outcome is a throw either way. `StateUpdater` casts to `FocusState?`, so there the helper's `!!` is what throws. The `else` branch means any unlisted kind, negative ones included, is treated as a focus event. A non-`FocusState` argument there throws a cast exception, as it does today. `text` must satisfy `MutableState<in Boolean>`. If it is a `MutableState<Any?>`, as in the sibling classes, that holds.

Other call sites have to move too: `StateUpdater`, `StateUpdateLambda`, `StateUpdater2`, and `FocusChangeHandler2` with its doc comment, which currently names `FocusSync.setFocused`. Probably more callers exist in files I have yet to touch, so I need a project-wide search for `ComposeHelpers.syncFocusState` and `FocusSync.setFocused`. Whether those old helpers can then be deleted, or still carry other members, still needs a look.

A test should pin down three things. First, each focus kind and an unlisted kind write `isFocused` into the state, giving true when the element itself is focused and false when only a child has focus. Second, kind 28 yields `substitution` when `isShowingSubstitution` is true and `original` when it is false. Third, passing null to a focus kind throws. A few direct-assignment kinds, such as 0, 7 with null, and 20, should be checked too, to confirm the rename left them alone.